The composable lambdas in the color picker screen, and the same pattern in the other screen lambdas, call an unclearly named helper, `Yw.k`, for two routine jobs. `Yw.k.g` checks the scope receiver at the top of each lambda, and `Yw.k.b` compares the stored composite key hash against the current one. Nobody reading the code can tell what these calls do without tracing the helper. I want them expressed with the standard Kotlin runtime checks so the intent reads directly, with recomposition and null-receiver behaviour unchanged.

Each lambda body in `ColorPickerContent` starts by casting its scope argument, for example the `r0_2` row scope for `$this$NavigationBar` or the `i0.r_2` column scope for `$this$ComposeScreen`. It then passes that scope and a parameter-name string to `Yw.k.g`. Later, for the root column, the box, the grid and the loading layouts, it guards the key-hash write with `composerImpl.O || !Yw.k.b(composerImpl.L(), hash)`. That means `setCompositeKeyHash` runs on insert or when the slot value differs. From the call shapes, `g` is probably a not-null parameter assertion and `b` is probably a null-tolerant equality test. The helper's name says neither, and that is the whole problem: every reader has to look inside it to confirm.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified so no import changes are needed. I prefer this to renaming `Yw.k` or wrapping it in a clearer local alias. These two intrinsics are what Kotlin itself uses for exactly these checks, so anyone familiar with Kotlin on the JVM recognises them immediately. It also removes a layer of indirection instead of adding one. Whether `Yw.k` has other callers that keep it alive still needs a look before deciding anything about the helper itself.

The edge cases concern matching semantics exactly:
- **Equality.** `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. `L()` probably returns a boxed slot value while the hash is an `int`, so the comparison goes through `Integer.equals`. That gives value equality, not identity. I need to confirm `Yw.k.b` behaved the same way. If it compared by reference, switching would change how often the hash gets rewritten.
- **Null receiver.** `checkNotNullParameter` throws with a message naming the parameter, such as `$this$NavigationBar`. If the old helper threw a different exception type, any code catching it would notice.

The same substitution has to be applied consistently elsewhere. `ScreenComposable` uses it for `$this$BoxWithConstraints` and its sky, scene, stars and ground nodes. `ComposeScreenLambda` uses it for the `$this$ComposeScreen` and `$this$item` scopes. `ScreenContentLambda` uses it for its row, item and box scopes. Mixing the two styles would leave readers wondering whether the calls differ. I will also keep the existing comments about the key hash being written only on insert or change, because they stay accurate.

A test should pin down three things:
- On first composition, with `O` true, the key-hash setter is invoked.
- On a recomposition where `L()` already holds an equal hash, it is skipped.
- When the stored value differs, it is written again.

Separately, invoking one of these lambdas with a null scope should fail at the parameter check, with the scope name in the message, before anything touches the composer.